The shop category ids kept in the shared app helper don't match the ids the home tiles send, such as "3" for fashion and "4" for food. Code that compares a category against these values probably picks the wrong category. Fashion, for example, is read as something else. The constants should use the real ids so every screen agrees on which category it is showing.

At present AppHelper numbers the categories "1" to "10" in declaration order, with homeApplianceCategory at "11". Those numbers don't match the catalog. The home tiles send "3" for fashion and "4" for food, but fashionCategory holds "1" and foodCategory holds "2". Any check that compares a category id with these fields probably misfires. I'll correct the fields rather than the tiles, because the tiles already send the ids the products screen loads. The new values are sports "1", electronics "2", fashion "3", food "4", footwear "5", cloth "6", grocery "9", grocery items "10", mobile "13" and toys "16". homeApplianceCategory stays at "11". The values must not collide. Also, "9" and "10" now belong to different categories than before, so I still need to look for any other place that has the old numbers hard-coded.

This goes in with related fixes elsewhere. FilterActivity.selectedFilters starts as an empty map instead of null. The dashboard skips its first location change only while Home's place is blank, and it resets pageIndex to 0 when it reloads. The home feed test should tap the food tile and check that the products screen lists only "Fruit cake 1 kg". It should then pick two places in turn and check that the feed reorders each time.